The place and instrument details screens never show genres or tags. The lookup returns them for places and instruments, and the base keeps them, yet the details always come back with empty genre and tag lists. Other entity screens, such as work, area, event, label and series, already show genres, tags and the URL relations. Places and instruments should behave the same way. A user who opens a place or an instrument should see the genres and tags that were stored for it, and they should still be there after the area, URL relations and categories have been filled in.

Right now the place details type, PlaceDetailsBuilder, has no genre or tag state at all. Its getGenres and getTags each return an empty list from ExtensionsKt.persistentListOf(). Its class comment even says the genres and tags "are not read in the files, so they are empty." So nothing upstream can help. The details mapper can load tags from the base, but the constructor has nowhere to take them, so the screen always renders an empty section. InstrumentDetailsModel has the same gap.

My fix is to give PlaceDetailsBuilder two ImmutableList fields, genres and tags. The constructor takes them after categories, and the two getters return them. I could build the lists lazily inside the getters, but that would pull database access into a plain value holder. Putting them into the row at mapping time fits how the instrument side will work. There, InstrumentQueries.toDetailsModel reads them through TagDao when it builds the row.

The easy thing to get wrong is buildDetails. It creates a new instance to add the area, the two shared values, the URLs and the categories. If it doesn't forward details.genres and details.tags, the enrichment step silently drops what the mapper loaded. So it must copy both from the incoming details.

Other code has to follow:
- Every other caller of the constructor, probably PlaceMapper.mapToDetailsModel, needs the extra arguments.
- The saved row, PlaceRow, has to carry genres, tags and relations so the save path stores them.
- The aliases stay empty, and the copy that ignores aliases stays as it is.
- The class comment should now say the genres and tags come from the base.

A test should open the Place and Instrument details screens with stored data and check that the genre and tag values ("folk", "local") appear next to the URL relation. That shows the values survive buildDetails and copy rather than only the first mapping.